The symptoms screen wires itself to helper classes with numbered, generic names: an adapter and delete/save click listeners whose names end in "2". They say nothing about which screen they serve or what they do. Give them descriptive, screen-specific names so the code is easier to read and maintain.

SymptomsActivity holds a SymptomsAdapter2 that backs the symptoms ListView. It also attaches DeleteClickListener2 to the delete button and SaveClickListener2 to the save button. The cancel button already uses the clearer SymptomsCancelClickListener. The "2" suffix probably only serves to avoid clashing with similarly named classes elsewhere in the package, and it hides what each class does. The adapter gives each symptom one seek bar and records its severity in savedValues, so SymptomSeverityAdapter fits. The listeners become SymptomsDeleteClickListener and SymptomsSaveClickListener, matching the existing cancel listener.

This is a pure rename. The classes stay package-private and final, their constructors still take the activity, and their bodies are unchanged, so behaviour should be identical. The same clean-up is happening in other activities, such as ShareFeedbackActivity's cancel listener and CalendarActivity's previous-month listener. Those files are updated alongside this one. I still need to grep for any remaining references to the old names. A compile check, plus a manual pass over save, delete and the severity bars, is enough verification.